A project's custom field can be looked up two ways: by its prototype or by a name that ignores case. Today both lookups are overloads of the same extension on the project, so a call site does not show which match it uses. Time-tracking work is about to add more lookups, and the two should be easy to tell apart. Search suggestions and search matching must keep working exactly as they do now.

Right now `getProjectCustomField` on `XdProject` has two overloads. One takes a name, trims it and compares it to the prototype names without regard to case. The other takes an `XdAbstractCustomFieldPrototype` and compares with `==`, that is, by equality. In `SearchAssist`, `valuesOf` maps each project through the prototype overload and drops projects without the field through `mapNotNull`. It then collects `suggestValues` and presents each value at `PRIMITIVE_NO_LOCALIZATION`, adding "Resolved"/"Unresolved" for `state[1]`. The value check also uses the prototype overload to compare `emptyFieldText` across all projects. The trouble is only the naming. From the argument alone you cannot see whether a call is an exact prototype match or a loose name match. The upcoming period fields (Estimation, Spent time) will probably resolve fields both ways.

I'll give the prototype lookup its own extension name, `findProjectField`, and keep its body the same. The name-based lookup becomes a top-level `getProjectCustomField(project, name)`. I could have renamed just one of them, but separating both removes the overload entirely. In this file only the import and the two call sites change. `IssueMatcher` and `XdSuppliedField.getProjectField` need the same switch. Callers of the name-based overload probably exist elsewhere, and they have to move to the new call shape. A test should check that `valuesOf` still skips projects lacking the field, still adds the state extras, and still matches `emptyFieldText` case-insensitively.